The note activity and the helper classes around it have drifted apart, so the project no longer builds. Listeners, the swipe handlers and dialog callbacks reach for editor views, panels, toolbar views, an undo recorder, page and note state, and a way to throw away unfinished handwriting, under names or on classes where they do not exist. Some shared editor state also lives on the subclass even though base-class code needs it. Every caller should compile against the names it already uses, each name should point at the right shared object, and behaviour should not change.

The activity exposes one editor, one scroll frame, one menu group and a few helper objects under many names, because different callers know them by different names. Each name is a public field, and `onCreate` assigns them all in chained statements, for example `pageContainer = pageScroller = scrollView` and the long `menuScroll = ... = menuBar2` chain on `R.id.menu_group`. The failures come from callers asking for names that are missing from that set, or that sit on the wrong class. `guideOverlay`, `leftPanel`, `refreshHelper`, `scroller`, `sideMenu`, `toolPanel`, `inkIndicator`, `toolbarState`, `richContext`, `pendingNote`, `currentPage` and `pendingItem` need to exist with the right types.

The safest fix is to keep the same pattern. I declare each missing name next to its siblings and extend the matching assignment chain. `scroller`, `sideMenu` and `toolPanel` join the `scrollView` chain. `inkIndicator` and `toolbarState` join the menu group. `guideOverlay` points at the same `TextScaleGuide` as `drawer`, and `leftPanel` and `refreshHelper` point at the same `SearchWindow` as `menuBar`. `richContext` goes onto the `history = undoHelper = undoManager` line. Creating new instances would split state between two objects that callers expect to be one, so everything stays an alias. `pendingNote`, `currentPage` and `pendingItem` are plain state, so I only declare them.

`editView`, `noteView` and `editMode` are different. The base class now needs them itself, so they move up there. If I left them declared in this subclass as well, the subclass field would hide the base one. Base-class code would then read its own copy, which is never assigned, and get null or a default while the subclass writes elsewhere. So I take them off the subclass declarations and keep the rest of those lists intact. I still need to check where `editView` and `noteView` are assigned in this class, so that they end up pointing at the editor. One detail changes here. The old `editMode` had no initializer and started at 0, but the base declares it as -1. Any read of `editMode` before its first assignment now sees -1, and I want to check those reads. In the same way, the base now declares `prepareEdit()` with an empty body, so the existing method here gets `@Override`. That makes the compiler tie the two together, and it will complain if either signature drifts.

Some callers need to throw away handwriting that has not been committed yet. Next to `flushEdits` and `commitPendingInput` I add `cancelInput(int mode, boolean animate)`. It sets `pendingInput` to null and hides `writePanel`, but only if `isShowing()` is true. That check lets a second call, or a call while the pad is already closed, do nothing instead of hiding twice. The two parameters match the signature callers already use, and the body does not read them yet.

Elsewhere, the swipe handlers stop going through `pageView`, which is an `Editor` alias. They now use `pageContainer`, the scroll frame, for `scroller.isFinished()`, `scrollBy`, `stopScroll`, `showMenu` and `setFinishAction`. The menu listeners move from `textEditor` to `menuHandler`, and from `owner.activity` to `owner.host`. The base class also gains `changeRecorder`, `setTypeface` and `getEditorView`. Those changes let the other classes build against this activity, and I need to confirm that each renamed member really exists on the class it is called on.

The first test is that the project compiles. After that, a test should check that every new alias is the same instance as its sibling: `scroller` with `scrollView`, `richContext` with `undoManager`, `leftPanel` with `menuBar`, and so on. It should check that `cancelInput` clears `pendingInput` and closes the pad, and that a second call does nothing. It should also record the initial value of `editMode`.